Order and customer screens call price-formatting and empty-string helpers through the numbered StringUtils2 (and ScreenUtils2) utility classes in the base module. The base module's helpers should instead be used under their plain names, StringUtils and ScreenUtils, so callers share one consistent set of utilities and the numbered variants can go away.

In this order list adapter, the only thing tied to the numbered helper is the price line. It shows "¥" plus StringUtils2.formatPrice(order.priceArea.payPrice), or an empty string when priceArea is null. The other call sites follow the same pattern: OrderDetailActivity, OrderCountDownLayout and the mine-module adapters use StringUtils2.isEmpty and formatPrice and ScreenUtils2.parseColor and setPriceTextStyle. I want all of them pointing at StringUtils and ScreenUtils in the same base.utils package. Here that means swapping the import and the single formatPrice call, and leaving the null check and the "¥" prefix alone.

This is a rename, not a change in behaviour, so I am assuming StringUtils.formatPrice gives the same output as the old method for the same payPrice type. I still need to check that, and check the isEmpty semantics too, before deleting the numbered classes. The remaining callers in other files have to move as well, or the build breaks. A test could pin the rendered price string for a known payPrice and an empty string for a null priceArea.